The full-screen online video player needs a check that closing it stops playback. Today the player test taps a free online lesson's play button, checks that the player has the lesson's link, is set to play, and that the menu sets the speed and shows the "coming soon" toast for high quality. It then releases the player by hand. That hides whether the screen releases the player on its own when the user leaves. If it does not, a playback thread keeps running in the background. The test should close the screen the way a user would and confirm that playback really ends.

Today the `tap` helper builds the started screen with `Robolectric.buildActivity(screen, intent).setup().get()` and returns only the activity. The online video test reads the `PlayerView`'s player, checks the media item URI and `playWhenReady`, drives the options menu, and finishes with `player.release()`. Because the test calls release itself, it never shows whether the `ExoPlayer` screen frees its player when the screen goes away. A leak there would keep the "ExoPlayer:Playback" thread alive after the user backs out.

To test teardown, I need the lifecycle controller and not just the activity. So I will change `tap` to return the `ActivityController<T>`. The video test will keep the controller and take the activity from `screen.get()`. The PDF test only needs the activity, so it will call `.get()` on the result. I could keep `tap` as it is and find the activity some other way, or call `finish()` on it. But `finish()` under Robolectric does not move through pause, stop and destroy. The controller's `pause().stop().destroy()` runs the real callbacks the app depends on, and it matches the pattern the auth test now uses for a sign-in that ends after its screen is gone.

To observe release without reaching into the player's internals, I will look for a live thread named "ExoPlayer:Playback" through `Thread.getAllStackTraces()`. Before closing, the test asserts that such a thread exists. This guards against the check passing for the wrong reason, for example if the thread name changed. After destroy, the thread exits on its own timing, not right away, so I will poll with the existing `waitFor` helper. That helper only finishes on a non-null value, so I will map "not playing" to false and "still playing" to null, then assert the result is false. If release never happens, `waitFor` should time out or fail rather than pass.

One thing needs care. This checks every thread in the JVM, so a player left alive by another test in the same process could break it. I should confirm that the other player tests do not leave playback threads running. Removing the manual `player.release()` is the point of the change: the screen's own lifecycle must do the work. If it does not, the production player screen probably needs to release in `onStop` or `onDestroy`. That is a separate fix that I will look at if the new assertion fails.

The test should pin down three things. The link and speed behaviour stay as they are. A playback thread is live while the screen is open. Driving the screen through pause, stop and destroy ends that thread within the wait window. I will rename the test to `onlineVideoPlaysTheLinkAndTheMenuSetsTheSpeedThenClosingReleasesIt` so the name reflects the new closing check.